In the reward list dialog, when a user on a TV remote presses down through the rows and the list loads a second page or scrolls a new row into view, focus can be lost. The focus frame also fails to show on the row that should hold focus. Walking down the list with the D-pad should reach the last reward, keep focus on it with its frame visible, and let the user redeem it.

Today each row's button focus listener calls setBackgroundResource, either setting the focus frame or clearing it. Changing the background makes the view request a layout. I think the row that is still scrolling into view gets dropped during that layout and takes focus with it. The existing test hides this: it calls requestFocus directly on the sixth child and idles, which never exercises D-pad movement across rows or paging. So the fix belongs in ListItemView. It should build one mutated frame drawable, start it at alpha 0, and only toggle its alpha between 0 and 255 on focus change, so no layout is requested. I'll put a short comment there explaining why, since swapping the background looks like the obvious approach.

The test should reproduce the real path. It focuses the first row's button and sends DPAD_DOWN eleven times through the dialog window. Then it checks that page 2 was requested, that the adapter holds 12 items, and that the row containing the current focus is at adapter position 11 with a background alpha of 255. It then resolves and clicks "用9" to confirm that the focused last item still launches its coupon URI.